Pressing play on a card, from the main screen or the details screen, sends the card id and resume position straight to the player. There is no way to choose which online source, voice or quality to watch. "Continue" from history also forgets the source the title was last watched from. Play should first open a per-card online picker that lists the providers and their voices. A chosen voice should start the player at the resume position. Continuing from history should reopen the saved provider, voice, quality, season and episode. Back from the player should return to the card, not to the picker.

Today ContextCallbackA builds an Intent for PlayerActivity with the card id and a resume value, and starts it from the captured context. The player has to work out on its own what to stream, so the user never chooses a provider or voice. The saved online source in a ProgressEntry is thrown away. The fix is to route play through an "online/{id}" destination. ContextCallbackA will navigate there instead of starting the activity. It appends resume, plus provider, title, voice, quality, season and episode when history's entry carries an OnlineProgress. ScreenBlock then needs a branch for that route, kind 3, which rebuilds the inputs for CardScreens.showOnline from the back-stack entry's arguments.

I keep everything in route arguments rather than a shared static. The values are plain strings and numbers, and the picker's view model is keyed on "online/$id". Parsing them has several edge cases. If "id" is missing, the branch returns without rendering anything. Season and episode arrive as ints, so I treat -1 as "not given" and map it to null. The route declaration probably has to set -1 as their default; I still need to check where the online destination is registered. A missing "provider" or "pick" string becomes empty. A blank pick means no preset OnlineSummary. Otherwise its title comes from "pickTitle", falling back to the pick itself when that is blank. Likewise a blank provider means no OnlineProgress. Otherwise the title falls back to the provider name, a missing voice becomes empty, and quality is read as an int. The resume position is read with getLong.

The play action is a SummaryCallback. It writes a MediaState into SharedUtils.instance from the picked card and VariantSource at the route's resume position, then starts PlayerActivity. It also pops the back stack, so Back from the player lands on the card. I hold it through composer.rememberedValue, the same way the other kinds here do. It is rebuilt when the host, context, season, episode, progress or resume changes. The pick is not a key because the callback never reads it. The branch then calls showOnline with the id, season, episode, progress, summary and callback.

Other pieces move with this branch. showOverview now hands onPlay to MainScreen. The new OnlinePlaybackOwner view model and the showOnline composable do the provider loading, and ContextCallbackA stops importing Intent and starts using Uri.encode. The route with the new query parameters and their types still needs registering in the nav graph. Otherwise navigate will not match and the arguments will not arrive typed as this branch reads them.

A test should pin down the argument mapping. With no provider or pick, both progress and summary are null. Season or episode given as -1 come out as null. A blank title or pickTitle falls back to the provider or pick. A history entry with an OnlineProgress round-trips through the route into an equal OnlineProgress, including an encoded title and voice. For the callback, invoking it should set SharedUtils.instance with the given resume, start PlayerActivity and pop exactly one entry.